Blocks across the UI get their background colour from several different ColorTheme classes and constants, such as BG_PRIMARY, BG_SECONDARY, screenBackground and primary. As a result, screen backgrounds are inconsistent and theming is split across packages. Every block should use one shared theme background so screens look uniform and the theme is maintained in one place.

ReceiveMultiListBlock imports ColorTheme from app.lib.ui.theme and sets its background to ColorTheme.BG_PRIMARY. Its sibling blocks pull ColorTheme from other packages, including app.common.theme.colors, app.core.theme.colors and app.core.style.color. They also choose different constants: BG_SECONDARY, COLOR_BACKGROUND_BODY, BACKGROUND and secondary. Because of that scatter, no single place defines what a block background is. I'm consolidating on app.model.ColorTheme and its background field.

In this file that means changing the import and calling setBgColor(ColorTheme.background). I'm keeping the existing setBgColor call rather than setting colours per view, because BaseBlock already routes backgrounds through it. The sibling blocks need the same swap. Blocks that used a secondary or primary shade, such as ReceiveMultiCustomerBlock, will now share one background on purpose. The old theme classes may have other users, and that still needs a look. A test should confirm that each block's background equals ColorTheme.background.